The HTTP helper has several request methods that do the same job under different names. Following users, for example, goes through two near-identical entry points. Every screen, including the new-follow page, should call one consistently named method per request shape so behaviour stays the same and maintenance is simpler.

In this fragment, followUsers returns early when the uid string is empty. Otherwise it calls HttpAction's followAction with the follow URL, the literal action "follow", the uids, an empty string, the current user id and the token. loadRecommendList calls getRecommendList with the recommend-anchor URL, the user id and the token. The rank dialog does the same follow request through updateFollowRename. The naming is ad hoc, and the follow call has two names for one operation.

I'm pointing both follow call sites at updateFollow and the recommend call at requestUidSession. I'm keeping the argument order and callbacks exactly as they are, so only the method chosen changes. Other screens move the same way: withdrawal records go to requestCpiSession, and the blacklist calls go to requestBuidCommand and requestSeqInx. HttpAction itself still needs a look, to make sure each new method builds the same request as the one it replaces and that no caller is left on an old name. A test should pin down that following sends "follow" with the given uids, and that the recommend list request still carries the uid and token.